The calendar's day adapter calls RecyclerView and ConstraintSet through short, unclear method names (single letters such as l, j, k, p, v, x and i) that are not the libraries' public API. As a result the calendar can't be built against the normal AndroidX libraries, and nobody can tell what the code does. I want the adapter to use the real, readable API names for refreshing items, reading a holder's position and building the month grid. Behaviour should not change: selecting a day highlights it and clears the old selection, and event days still show.

Today CalendarAdapter calls methods whose names say nothing about what they do. In the click handler it calls l with the old selectedPosition, then l and j on the clicked holder, and stores j's result as the new selectedPosition. In onBindViewHolder it works out month and year from holder.j(). The select-day and setEventDays methods end with k(). In applyGridConstraints it builds two ConstraintSet objects with p, v, x and i. None of these names exist on AndroidX's RecyclerView.Adapter, RecyclerView.ViewHolder or ConstraintSet, so the file will not compile against those libraries. That is the real problem, and the poor readability comes with it.

I can work out the intended call from how each one is used. l takes a position after the selection changes, so it is notifyItemChanged. j is read from a holder as a position, so it is getAdapterPosition. k takes no arguments and follows a change that affects many cells, so it is notifyDataSetChanged. On the ConstraintSet, p takes the layout before any edits, so it is clone. i takes the same layout at the end, so it is applyTo. v receives the parent id with sides 1 and 2 plus a row, so it is createHorizontalChain. x receives sides 3 and 4 plus a column, so it is createVerticalChain. Those integers probably match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM, and the trailing 2 is probably the packed chain style. I keep the literal arguments exactly as they are so the grid lays out the same way, with null weights.

I could add a local wrapper or subclass that defines the short names and forwards them to the real calls, but that only hides the mismatch and leaves the code unreadable. Calling the real API directly is simpler and lets the compiler check it. The same renaming is needed in the files that work with this adapter. PIOCalendar uses findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition, addOnScrollListener, setInitialPrefetchItemCount, PagerSnapHelper and attachToRecyclerView. SmoothCalendarLayoutManager uses setTargetPosition. The layout and view ids move into LayoutIds and CalendarViewIds, and the ResourceIds import changes package. The adapter already reads ids through CalendarViewIds.monthGrid and GridIndices, so it just needs to resolve against those classes.

On edge cases: getAdapterPosition can return NO_POSITION, which is -1, while an update is pending. The click handler would then pass -1 to notifyItemChanged and store it as selectedPosition. The existing greater-than -1 guard means that stored value is later skipped rather than refreshed. onBindViewHolder also derives month and year from the holder instead of its position parameter. Both behaviours stay as they are under this renaming, and the bind-time read probably deserves a separate look. setEventDays still allocates a list and then replaces it with the argument; that is harmless, and I leave it.

Calling notifyDataSetChanged after choosing a day or setting event days rebinds every page. That costs more than targeted updates, but it matches what the code already does. Switching to finer-grained notifications is a separate change.

A test should check that tapping a day refreshes both the previously selected page and the tapped one, and that selectedPosition ends up at the tapped page. It should check that setEventDays and programmatic selection trigger a full refresh, and that programmatic selection calls onDaySelected. It should check that binding index 14 with firstYear 1900 gives month 3 and year 1901, as the comment states. It should also check that after applyGridConstraints the rows are chained horizontally and the columns vertically within the month grid.